The view injectors for the window classes don't all use the same binding helper. WithdrawalWindow's injector takes an `inject.ViewFinder` finder and calls `findView`. Other injectors in the wallet, assn and topic packages take an `a_2.a_3` finder with an unclear name and call a method just named `a`. The project should bind views through one library, ButterKnife, so that every injector has the same signature and the same required-view lookup. Until they match, the callers can't pass a single kind of finder, and the code is hard to read and maintain.

Today `WithdrawalWindow$$ViewInjector.inject` takes a `ViewFinder.Finder` from the `inject` package. It resolves each view with `finder.findView(source, id, description)` and then casts the result to the field's type. The fields are `edtMoney`, `btnWithdrawal`, `alipayId`, `alipayName`, `tvBalance`, `llAllWithdrawal`, `tvCareful`, `paySelImage` and `payNorImage`. It also attaches click listeners to `btn_withdrawal`, `img_back`, `tv_all_withdrawal`, `drawal_normal_Linear` and `drawal_fast_Linear`. The sibling injectors for AliPayInfoWindow, WalletWindow, WalletDetailWindow, AssnExamineListWindow, TopicNewListWindow and MyCommentWindow do the same job through `a_2.a_3` and a method named `a`. That name is unclear, and either way it is a second finder type. So there are at least two incompatible finder abstractions for the same task, and whatever calls `inject` has to hand each window the right one.

I want one type everywhere, so I'm standardising on `butterknife.ButterKnife.Finder` and its `findRequiredView`. The other choice would be to pick one of the two existing finders and convert the rest to it. But `ViewFinder` and `a_2.a_3` are private helpers, and ButterKnife is the library these `$$ViewInjector` classes are shaped after. Using it means I can drop both helpers later instead of keeping one alive. I'm using `findRequiredView` rather than an optional lookup because every binding here is mandatory: each result is cast and then either assigned to a field or dereferenced straight away with `setOnClickListener`. A missing view should fail fast with the description string, such as "field 'edtMoney'", rather than surface later as a bare null.

In this file the change is mechanical. I swap the import, change the parameter type to `ButterKnife.Finder`, and rename every `findView` call to `findRequiredView`. The ids, the description strings, the casts, the field assignments and the listener bodies all stay exactly as they are. One oddity stays too: the description for `alipay_ID` says "field 'alipayID'" while the field is `alipayId`. It only appears in an error message, and I'm not touching it here.

One edge case is worth a thought. The old `findView` may have tolerated a missing view, and some of these ids, like `pay_sel_image` or `tv_careful`, might live in optional layout sections. If the layout doesn't always include them, the new required lookup would throw where the old one may have passed silently. It's worth checking the window's layout to confirm every id is present. Since the code dereferences only the click-bound results, a missing field-only view like `pay_sel_image` or `tv_careful` would not have crashed here, so the change in behaviour may not be small.

Other places have to move with this. The sibling injectors listed above need the same treatment, and whatever calls these static `inject` methods must now build and pass a `ButterKnife.Finder`. I still need to review those call sites, likely a base window class or a helper, along with the build file, so the ButterKnife dependency is declared. Once nothing references `ViewFinder` or `a_2.a_3`, those helpers can be deleted, but only after a project-wide search confirms they're unused.

A test should inflate WithdrawalWindow's layout and run `inject` with a real ButterKnife finder. It should then assert that each of the nine fields is non-null and has the expected type, and that clicking each of the five wired views reaches the target's click handler. A second test should remove one required id and assert that injection throws with a message naming the field description. That pins the fail-fast contract.